The code that tracks the chapter held in player register 5 calls it a "random" value everywhere. There are currentRandom, randomChoice, chooseRandomIndex, onRandomChange, and a register reader named for audio IDs. That misleads anyone reading or changing the menu-return logic. Names and comments should say what the value really is, with behaviour left alone.

Right now IdleState.dispose reopens a menu only when VideoPlayerBase.currentRandom is 2. When previousPlaylistId is 3, it folds randomChoice onto a screen position: 4 becomes 3, anything above 4 becomes 1, and lower values pass through. Both values come from register 5. currentRandom is polled in run() and clamped to 1, and randomChoice is captured by chooseRandomIndex, also clamped to 1. The register is chapter state, so "random" and "audio id" are wrong words for it. In this file the logic and constants stay as they are. Only the field names and the comments change to currentChapter and savedChapter.

Because these are public statics and an abstract callback, the rename has to happen everywhere at once. That covers VideoPlayerBase's fields, the register accessor (getCurrentChapter), onChapterChange, saveChapter, and ScreenController's pending flag and callers. It also covers MenuXlet and ChapterTrackingJobTest. The test should still pin down that the chapter polls to 2 and that deferred changes wait for busy. I still need to check any other references to the old names.